The router driver classes name their logger fields inconsistently: debugLog6, infoLog4, errorLog4 in the AAA driver, debugLog5, infoLog3, warnLog2, errorLog3 in the ISE driver, debugLog4, infoLog2, errorLog2 in the Diameter base driver. The numeric suffixes mean nothing. In ISESession the names even contradict the levels: a field called infoLog writes at the debug level, and one called debugLog3 writes at the error level. I want each logger field named plainly after its level, with every call site matching, so readers can tell at a glance what severity a message is logged at. Log categories, levels and output stay the same.

In this driver the three loggers are private static fields. Each comes from LogWriter.getLogWriter with the category "AAARouterDriver" and byte levels 10, 20 and 50, and they are called debugLog6, infoLog4 and errorLog4. Every message in the class goes through one of them. That covers the master-appointment path in onMasterAppointed, session-store restoration, the provisioning and update methods, validatePap and validateServiceSession, and the parsing of updateGracePeriod and pprDelay. The suffixes carry no information, and they differ from class to class for loggers of the same level. That makes the code harder to scan and to grep.

My plan is a pure rename. At level 10 the field becomes debugLog, at 20 infoLog, and at 50 errorLog. Each use follows the new name, including the isActive() guards and the two-argument println(String, Throwable) calls in the interrupted-wait handlers. Category strings, level bytes and message texts stay exactly as they are, so nothing a log reader sees changes.

I also considered pulling the loggers up into DiameterRouterDriver as protected fields so the subclasses share them. The code speaks against that. Each class logs under its own category, "AAARouterDriver", "ISERouterDriver" and "DiameterRouterDriver", and sharing the base loggers would move AAA and ISE messages into the Diameter category. That changes output and per-category filtering. Keeping a private static logger per class and only normalising the names keeps behaviour intact. Because the fields are private, the base class's debugLog, infoLog and errorLog are not visible in AAARouterDriver. The identical names therefore neither clash nor shadow anything, and each class still resolves to its own category. DiameterRouterDriver already has an unsuffixed warnLog, which is the pattern I'm extending.

The same treatment applies to the other drivers. IseRouterDriver's debugLog5, infoLog3, warnLog2 and errorLog3 become debugLog, infoLog, warnLog and errorLog. DiameterRouterDriver's debugLog4, infoLog2 and errorLog2 lose their suffixes. ISESession needs more care because its names are swapped relative to their levels. The level-10 writer, now called infoLog, becomes debugLog, and the level-50 writer, now debugLog3, becomes errorLog. The userIpMask message keeps going to the level-10 writer, only under the corrected name. Any other ISESession call sites that use the level-50 writer still need a look, so that each lands on errorLog and keeps its severity. Other driver or session classes with suffixed loggers probably deserve the same pass.

The main risk is a missed reference, or in ISESession a call that quietly swaps to the wrong level. A missed reference simply fails to compile, which is the safety net. A wrong-level swap would compile fine, so I'll check each renamed call against the level byte of the field it used to reach. Each isActive() guard should also still test the same logger it guards, so no debug message ends up behind an info check or the reverse.

The build itself is the first test, with no surviving references to the old names. Beyond that, a test could route a LogWriter to a capture sink and run a few representative paths. For example, a NumberFormatException on pprDelay should produce the "'pprDelay' should be a long" message at level 50 under "AAARouterDriver". onMasterAppointed should emit its info lines at level 20. For ISESession, setting the mask should still log "userIpMask is set to" at level 10 under "ISEExtIntf". Those checks show the rename changed names only, not categories or severities.